The asset-to-file copy in PdfPageAdapter uses hand-nested try/finally blocks that are hard to read. A failure while closing a stream can also hide the real copy error. The copy should be simpler, report the first failure, and leave no half-copied file behind.

Right now I open the asset stream and then, inside a try, open the FileOutputStream and loop over a 1 KB buffer. Each stream is closed in its own finally block. If the copy throws and output.close() then throws too, the close error replaces the real one. The outer catch deletes the file and rethrows. But asset.close() sits in a finally outside that catch, so an exception from it propagates without the partial-file cleanup. I want both streams in a single try-with-resources. Close failures then become suppressed exceptions, and every IOException from opening, copying or closing reaches the one catch that deletes the file. I'll add a comment there explaining why the delete exists.

One edge case changes. If open(path) itself fails, the catch now runs, but file.delete() on a file that was never created does no harm. ImageViewActivity has the same nested pattern, so I'll give it the same try-with-resources form. While I'm in that file I'll also rewrap an over-long comment. A test should force the copy to fail partway through. It should then check that the original exception comes out and that no file is left at the path.